The settings tests never check the assistant toggle on the assistant configuration screen. Flipping it on should show a progress indicator straight away and then leave the assistant enabled in the screen's view model. Without a test, a regression in this save flow would go unnoticed.

The settings test class covers the activity and its toolbar, but nothing exercises AssistantConfigFragment. The toggle's handler is reached through a DispatchLambda with id 22 bound to the fragment. The new login tests drive their fragments the same way, with ids 9 and 10. So I can host the fragment in a bare FragmentActivity through commitNow and invoke that lambda with true. That is simpler than standing up SettingsActivity and finding the switch view, and it keeps the test focused on the toggle's behaviour.

The test needs to pin down two moments. Right after the invoke, before the main looper runs, binding.progress should be VISIBLE. After idling the main looper, viewModel.assistantEnabled.value should be true. The order matters because the save probably completes through a posted callback. Only the import of AssistantConfigFragment needs adding. The binding and viewModel properties must be reachable from the test; I still need to check that.